Inside a category such as "Series", the grid lists every title, and there is no way to narrow it down. A user has to scroll through everything just to find, for example, Korean romance series. The category view needs a "Filtros" control where the user can pick countries, genres and similar values, see how many filters are on, and clear them all. The grid should reload to match each choice. That control and its behaviour should be covered by a screen test.

Right now the screen test covers the category grid and its paging, but the category view has no filter control. The `filters` state already holds a `SearchParams` of nine empty strings, and the grid probably passes it to the search call. Nothing lets the user change it, though. I am adding a filter dialog that opens from a "Filtros" button. The button shows only when a category grid is on screen, and it reads "Filtros (n)" once filters are set. I am not stacking a dialog on top of the grid. Instead the dialog replaces the grid's content, which keeps it simple to drive in tests. Every change resets the page to 1, empties `gridItems` and its position, and bumps `reload`, so results from an earlier filter set cannot mix with the new ones.

The test needs to fix several things in place. First, selected values show a "✓" prefix. Second, after Aceptar the count in the button text is right and the grid holds only the matching titles, so the Korean romance titles appear and "El jardín de Hanok" does not. Third, "Quitar filtros" brings back the full 8 titles and the plain "Filtros" label. Fourth, closing the dialog with back, not only with Aceptar, still keeps the chosen filters. The Japón plus Drama combination is there to check the empty case, which should read "0 títulos". The test's doc comment also has to mention filters.